Saving the poster from the invite-to-class H5 page is unreliable. When the web page calls the app's poster-saving bridge method, the progress dialog, the "保存成功"/"保存失败" toasts and the delayed dismissal are all driven from the thread the bridge call arrives on, which is not the app's main thread. The result can be a crash or a dialog and toast that never appear or never close. The poster save should behave the same as any other UI action in the app: show the dialog, save to the gallery, report the result and dismiss the dialog reliably.

Today `AndroidToJs.savePoster` runs its whole body directly inside the `@JavascriptInterface` method. It logs the base64 string, calls `startDialog()`, decodes the part after the first comma and inserts the bitmap through `MediaStore.Images.Media.insertImage`. It then sends a media-scan broadcast and schedules a `new Handler().postDelayed(...)` for 1500 ms to show the success toast and call `stopDialog()`. WebView calls bridge methods on its own background thread. That means the dialog is touched off the UI thread. Worse, `new Handler()` with no looper argument binds to the calling thread's looper, which that thread probably lacks or never pumps. So the delayed success path is fragile at best, and the dialog may never be dismissed.

The fix I want is to wrap the entire body in `runOnUiThread`, making `base64` final so the inner runnable can capture it. Once the body runs on the main thread, the existing `new Handler()` picks up the main looper, so the delayed toast and dismissal work without naming a looper. I could instead marshal only the UI calls, posting `startDialog`, the toasts and `stopDialog` separately, and keep decoding and `insertImage` on the bridge thread. That would scatter posts across the method and invite ordering problems between start and stop. The decode and insert are already synchronous, so moving the whole block is the smaller, clearer change. I'll update the comment above the handler to say it now uses the main looper.

Some edge cases stay as they are. A string with no comma still throws at index 1, now on the UI thread. A null bitmap still returns early and leaves the dialog open. Large posters now decode and write on the main thread and could stall it briefly. I'm not fixing these here, but they're worth noting. The sibling invite-visit activity has an identical `savePoster`, and the recipe-details share bridge calls `shareDialog` from the bridge thread. Both need the same treatment, so all bridge-driven UI work is consistent.

A test should call `savePoster` from a non-main thread with a valid data URI. It should check that the dialog shows, the image lands in the gallery, and after about 1500 ms the success toast appears and the dialog is gone. It should also cover a failing insert, where the failure toast shows and the dialog closes at once.